Screens and dialogs return hard-coded integers from getVariableId() to say which data-binding variable gets their view model. These numbers break silently whenever layout variables are added or renamed, so the wrong variable gets bound. Each screen should name its intended binding variable so the mapping stays correct across rebuilds.

EmojiSelectorDF returns 21 from getVariableId(), and BaseObsDialogFrg probably uses that value to set the view model on EmojiSelectorDfBinding. The number is an index into the data-binding generated BR class. BR ids are assigned when the project is built from the set of all declared variable names, so adding or renaming any variable in any layout can shift them. After that, 21 points at some other variable. The binding call then likely ignores it or binds nothing, and the layout's expressions see a null view model with no compile error.

The fix is to import lq.yz.yuyinfang.BR and return BR.emojiSelectorDFVM. This relies on the layout declaring a variable with exactly that name, which I still need to confirm in emoji_selector_df. Keeping the numbers in sync by hand would not last. The same literal pattern appears across many screens, including ModifyRoomInfoAct, LoginAct, MainActivity and FansAndFollowChildFrg. Each gets its own BR field, matched to the variable name its layout declares. A test should open each screen and check that its layout's view-model variable is non-null after binding.